The common in-app web page screen no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped: the web view factory and its page client setup, the analytics tracker, the saved-language lookup, the share dialog, the friend picker result key, the photo chooser sheet, and the page-error dialog. Until the screen is brought back in line, nothing that opens in-app web pages can ship. I want it compiling again with unchanged behaviour: same sharing, same VIP click event, same reload/return prompt, same photo picking, and same injected language.

Right now CommonWebViewActivity calls APIs that the surrounding code no longer offers. It gets a web view through WebViewFactory.INSTANCE.get().create(this) and builds its BaseWebViewClient from WebViewOptions.create(this). It imports EventTracker from the track package and calls track("click_vip") when the VIP detail URL is opened. It reads LocaleUtils.getLocale() for the share link, and builds the share dialog through AppShareDialog.newInstanceWithOptions with setActionListener. It reads the friend list result with ShareFriendListActivity.getResultKey() and opens the photo sheet through ChoosePhotoBottomSheetDialog.Companion.newInstance. The page-error dialog chains AlertDialog.Builder methods with unclear single-letter names (h, m, j, a) that do not match the normal builder API.

These call sites just have to follow the current names, so I am not redesigning anything. The factory is now reached directly as WebViewFactory.INSTANCE.create(this). The web view client now takes a coroutine scope in its constructor, and I pass the activity's own scope through LifecycleOwnerKt.getLifecycleScope(this). This is why WebViewOptions goes away. The client's background work, such as timing page loads, then ends with the activity rather than outliving it. I considered wrapping the scope in a small options holder to keep the old shape, but the client's constructor asks for the scope itself, and an extra layer would only hide that. The tracker comes from analytics.EventTracker and its method is logEvent. The WebJsBridge uses the same import, so both sides of the web screen agree.

For the error dialog I use the standard setMessage, setPositiveButton, setNegativeButton and create calls, with the same text and the same onReloadClick and onReturnClick handlers. The message and button labels stay word for word. The share flow keeps its title format and its "&lg=" suffix in lower case. The only change there is that the language now comes from LocaleUtils.getSavedLocale(). I still need to check whether getSavedLocale() can return something other than the device locale when the user has never chosen a language. If it can, the lg value in shared links would change for those users. The share dialog now uses newInstance(url, true) and setShareActionListener, and the onPlatformSelected body is untouched.

Other code has to line up with this. WebJsBridge now calls activity.showChoosePhotoDialog(), activity.getAppToolBar() and activity.setShareInfo(...). showChoosePhotoDialog is already public here. I still need to confirm that the activity, or its base class, exposes getAppToolBar and setShareInfo under those names, or the bridge will not compile. The friend result key has to be exactly the one ShareFriendListActivity writes under friendDataKey(). Otherwise uids comes back null, and sharing to friends does nothing without any error.

The edge cases are mostly the existing guards, which I leave alone. showShareDialog still returns early when shareInfo is null. The friend result path still checks for a null or empty list before sending messages. The VIP event still fires only when the URL equals UriProvider.getVipDetailUrl(). Because the web view client's work is now tied to the activity's lifecycle, anything it launches should be cancelled on destroy instead of touching a dead view.

Tests should pin down observable behaviour rather than the renames. Starting the screen with the VIP detail URL should log "click_vip" exactly once, and any other URL should log nothing. The share URL should be the share link plus "&lg=" and the lowercased saved language. A friend picker result carrying FriendUser entries under friendDataKey() should send one share message per uid. The error dialog should show the reload and return buttons, each wired to its handler. Compiling the activity together with WebJsBridge is itself a useful check that the renamed accessors match.